The quiz screen misbehaves whenever the question download is slow, empty or fails. No loading indicator appears. An empty reply either crashes or re-requests endlessly. A network error leaves the screen silent. Before a question arrives, taps on the options, the skip button or a return to the screen act on a question that isn't there. Leaving and returning can leave two question timers running, and a timeout can overwrite an answer already given. Skip still works after answering and uses up a skip. Each failure should show a clear message, and the next round should start cleanly.

Right now `loadQuestions` sets up the progress dialog but never gives it content or shows it, so nothing tells the user a request is in flight. When the reply parses but carries no usable questions, the inner fallback calls `loadQuestions()` again. It then immediately calls `random.nextInt(questions.size())` and `showQuestion` on a list that may be empty, which can throw, and it also starts a timer for a question that does not exist. A `JSONException` only prints a stack trace and leaves the dialog up. `onErrorResponse` is empty. I will show the dialog with the progress layout. The empty-questions branch will dismiss it and toast "No quiz", like the outer no-quiz branch already does. The JSON catch will do the same. The error listener will dismiss, toast "Try again later" and clear `loading`. I think clearing `loading` lets `onStart` fetch again when the user comes back, but I still need to check how `onStart` treats that flag.

Until a question arrives, `answer` is null. The four option listeners and `onStart` only check `answered`, so a tap before loading marks the question answered, shows the next/skip layout and compares against a null answer. `onStart` restarts the question timer regardless. I am gating all of these on `answer != null`. That is the simplest reliable signal that a question is on screen, and it needs no new flag. Skip currently runs its else branch whenever skips remain, even after an option was chosen. That overwrites the result text with "Skipped" and spends a skip. It should take the same `!answered && answer != null` condition.

Duplicate timers come from two places. `startQuestionTimer` overwrites `countDownTimer` without cancelling it. If a question arrives while the activity is stopped, the response starts a timer, and `onStart` then starts another, so the orphaned one can later time the question out after the user has answered. Cancelling the existing timer at the top of `startQuestionTimer` fixes every caller at once. `startBlockTimer` creates an anonymous timer that nothing can cancel. I will keep it in a `blockTimer` field and cancel it in `onStop` next to `countDownTimer`. That matches what the spin wheel and main screens are getting for their timers.

When the block timer finishes, it calls `loadQuestions()` and then posts a runnable one second later that starts the timer and shows a random question from `questions`. That second step races the network, and `loadQuestions` already shows a question and starts the timer on success, so the runnable goes. It is redundant at best and crashes on an empty or stale list at worst.

At the end of a round the code starts the block timer and swaps the layouts, but the played count, skips left and per-question flags carry over into the next round. Resetting each field by hand is easy to get incomplete. Calling `recreate()` rebuilds the activity from scratch. The block timer is cancelled in `onStop` and is probably resumed from saved state on the way back up, which I should confirm.

Tests should pin down several things. A question that arrives while the activity is stopped, followed by a restart and a correct answer, should still read "Correct Answer" after more than thirty seconds pass. Replies with empty data, whether the message is "None" or "Quiz", should toast "No quiz", and after that an option tap, a skip tap and a stop/start should leave `answered` false, skips at "2" and the next/skip layout gone. A failed request should toast "Try again later" and reload on return. Skip pressed after answering should leave the result and the skip count unchanged.